Presets can be created only by importing a file or by saving the current settings. There is no way to store preset text that is already in hand, such as text received or shared, as a new preset without overwriting an existing one. Such text should become a new preset under an unused name.

PresetManager has saveAsPreset, which cancels the observer and serialises the current settings through settingsRepository.savePresetJson, and an import path for files. Neither takes raw preset text, so a caller holding the content of a preset file has nowhere to put it. saveAsPreset is the wrong base because it reads the live settings rather than given content. I'll follow the import route instead: getUnusedFileName(name) picks a free variant of the name, presetFileStore.copyUriToFile writes the content, and the returned uri goes into presetsRepository.insertOrUpdate as a PresetMedia. All of this runs on ioDispatcher.

copyUriToFile can return null, and in that case nothing is inserted and the call quietly does nothing. I don't touch the observer, because the current settings don't change. A test should check that a name that is already taken gets a different file name, that the stored file holds exactly the given content, and that one repository entry points to it.